Resource paths for the small, medium and big font images in EIFont are built with verbose chains of StringBuffer appends that obscure a simple path. The same clumsy pattern shows up in Screen's debug output. This should read as plain string concatenation, with identical resulting paths and messages.

When EIFont loads its glyph sheet, the switch over EIFONT_SMALL, EIFONT_MED and EIFONT_BIG builds the path by creating a new StringBuffer, appending "/", m_sColor and the file name ("/11px.png", "/18px.png" or "/22px.png"), then calling toString(). The only difference between the three cases is the file name, but the ceremony hides that. I'll write each path as "/" + m_sColor plus the file name. The compiler turns that into equivalent buffer appends, so the string passed to getResourceAsStream is the same. If m_sColor is null, it still yields "null" in the path, as append does today.

I'm not pulling the path into a helper or a table keyed by size, because three literal lines keep the switch obvious. In Screen, the debug println calls that use the same pattern get the same treatment, and their output text stays unchanged. A test only needs to confirm that each font size still loads its resource for a given color.